Several static flags on DashBoardActivity have misleading names. The flag that means "select every recoverable item" is called checkInProgress, its counterpart for deselecting all is called checkFailed, and the root-status flag is called isRunning. They need accurate names so readers stop misinterpreting them.

In Dialogchecking the layout choice reads DashBoardActivity.checkInProgress and then checkFailed. It shows the checking layout for the first and the unchecking layout for the second. CheckingRunnable writes selected as 1 or 0 into TableRecoverables depending on checkInProgress. So the two flags really mean "check all" and "uncheck all". Nothing here is a failure. I'm renaming them to checkingAll and uncheckingAll, and startCheckingSelected becomes startUncheckingAll, since it sets the uncheck flag. isRunning only ever holds a root status, so it becomes isRooted. OthersTabActivity's selectedPosition becomes markedCount.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to be updated: Dialogchecking, CheckingRunnable, OthersTabActivity, Phone, RootCheckRunnable, NextStepClickListener, and the doc comments that name the flags. SearchTest and LaunchTest also assign and assert the root flag, so they need the new name. The existing tests should still pass unchanged in logic, which is the check that nothing drifted.